Three things go wrong in the main camera screen and the app around it. Tapping Rate in the rating dialog on a device with no app store throws instead of just closing the dialog. A main screen that has been closed, for example after a rotation, keeps answering the show-ad broadcast, so ads can be shown from a screen that no longer exists. The app-wide crash logging swallows uncaught exceptions instead of letting the process end as it normally would. Each of these should behave correctly, and the tests should prove it.

The crash handler set in NVApplication.onCreate replaces the default handler outright. Every uncaught exception reaches crashLogger.log and then stops there, so a broken background thread leaves the app running in an undefined state instead of ending. The fix is to read the handler that is in place before ours and hand the exception to it after logging. The test has to observe that handoff, so it installs a recording handler as the default, runs Device.app().onCreate() again so the app chains onto that handler, and then asserts that the same exception lands both in the CrashLogger.TAG log and in the recorder. The test name should say both halves of the behaviour.

The rating dialog calls startActivity with a market intent and has no guard, so without an app store ActivityNotFoundException comes straight out of the button press. Catching it and still dismissing the dialog is enough. To test both cases in one place, I loop over "no store" and "store". In each pass I reset dontshowagain, because the Rate path commits it. I use shadowOf(app).checkActivities(!store) so that Robolectric throws when nothing resolves in the first pass and records the intent in the second. After the loop the only started activity should be the market one, and the dialog should not come back.

For the ad receiver, MainActivity registers adReceiver with the LocalBroadcastManager but never unregisters it, so a destroyed instance still reacts to NVApplication.showAdKey. It should unregister in onDestroy. The delayed retry of a failed ad load should also stop once the activity is destroyed, and a show failure should be handled like a dismissal so a pending screen still opens. A test for the receiver builds a MainActivity, takes it through destroy, starts a fresh one, sends one broadcast, idles, and expects exactly one more shown dialog. A leaked receiver would push that count higher. One catch: the LocalBroadcastManager singleton lives in the JVM across tests and keeps receivers from earlier tests, which would spoil this count. So Device.setUp has to clear its static instance along with the camera info.

The ad-throttle step in the existing test uses shadowOf(Looper.getMainLooper()).idleFor(61 s), but the app compares against the wall clock, so idling the looper probably does not move the time the app sees. Shifting main.lastAdTime back by 61000 ms expresses "a minute later" directly in the terms the app uses. That also lets the Looper and Duration imports go.

I also want to check the remaining assertions around the gallery and settings screens. After the clock change they should still see the same ad dialog and deferred screens. While I am in MainActivity, the JPEG write should close its stream and return early on an IOException rather than go on to register a file that was never written.